The portal parameters manager no longer fits the current network provider. It also filters sessions on the VPN flag when the exception should be guest sessions. Logged-in, non-guest sessions with an empty access token should still wait for a token. Guest sessions should go ahead so their portal parameters load.

Right now the init block reads `networkProvider.state`, calls `isLoggedIn()` as a function and checks `type.isVpnConnection`. It drops logged-in, non-VPN sessions whose access token is empty, then dedupes on `state`. The provider probably exposes its updates as `statusFlow` now. In that API `isLoggedIn` looks like a property and `type` is a plain number, with 2 meaning a guest session. So the filter needs to work against that shape. The real intent is that only sessions expected to carry a token should wait for one. Guest sessions should go through without one, and the exception should no longer be tied to VPN. The fetch is also probably an extension function, so `fetchPortalParameters` from the portalapi package needs to be imported here.

I am keeping `distinctUntilChanged` on `state` and the `mapLatest` cancellation as they are. Only the upstream flow and the predicate change. The bare 2 is unclear, so the comment should say it means guest. A test should cover three cases. A logged-in type-2 session with an empty token triggers a fetch. A logged-in non-guest session with an empty token is held back until a token arrives. Logged-out states still pass through.